The code that builds the results panel in the SPLG grouper window declares a local JLabel variable for each right-aligned cell in the overview header, the overview rows and the case-count column. Each variable is created, added to the panel once, and never used again. This makes the layout code longer and harder to scan than it needs to be. The code should be tidied so the panel is built more compactly. What the window shows, and how it is laid out, must not change at all.

In the results-panel building code, the header row puts "SPLG" in column 0. It then creates colTotal and colGroupable labels from I18n.tr("LblColTotal") and I18n.tr("LblColGroupable"). It sets gridx, insets and a NORTHEAST anchor on gbc, and adds each label. The per-entry loop over overview does the same with total and groupable, built from cols[1] and cols[2]. Further down, a countLabel is built from the singular or plural case text and placed at gridx 2. None of these locals is read after its single resultsPanel.add call. They only spread each cell across three statements and break up the run of gbc settings.

I'll build each JLabel inline in the add call and drop the locals. The one thing to watch is ordering. With GridBagLayout, add copies the constraints at the moment of the call. So every add has to stay after the gbc.gridx, gbc.insets and gbc.anchor assignments it depends on, and before the anchor is set back to NORTHWEST. Creating the label later, at the add call, has no effect on layout, because the JLabel constructor does not touch gbc. I considered a small helper that sets the anchor and column and adds a right-aligned label. But the three sites differ in insets and column handling, so the inline form is the smaller, clearer step and keeps the behavior obvious.

Nothing else refers to these locals, since they are scoped to their blocks. There are no tests for this Swing layout. If I wanted to confirm nothing moved, a check would open the window with sample overview data and verify that the total and groupable cells sit in columns 1 and 2, right-aligned with a 10-pixel left inset. It would also check that the case count appears right-aligned in column 2.